In Beijing, medical, work-injury and maternity insurance have their own contribution floor, which is higher than the floor for pension and unemployment. The calculator respects this only for salaries below the lower floor. For a monthly salary between the two floors, it computes medical, injury and maternity on the raw salary, so those amounts come out too low.

In that band, medical, injury and maternity should be based on the higher Beijing floor, while pension and unemployment stay on the actual salary. Other cities' results must not change.

In calcInsure, tempInsureMinMoney holds cm.insure_min_val and tempInsureMaxMoney holds cm.insure_max_val. A Beijing-specific block handles salaries below cm.insure_min_val. After that, a salary above the cap uses the cap for every item, and a salary of at least tempInsureMinMoney uses oneMonthSalary for every item. That last branch causes the bug. Beijing's medical, injury and maternity items have their own floor, cm.insure_2_min_val, which sits above the general one. A salary between the two floors falls into the raw-salary branch, and all three items are computed below their floor. The test fixture shows the expected split: pension and unemployment on 5000, medical, injury and maternity on 6000. A salary of 5500 should therefore put pension and unemployment on 5500 and the rest on 6000.

One option is a new else-if branch for Beijing between the floors, but it would duplicate all eight assignments. Another is to raise tempInsureMinMoney for Beijing, but that would wrongly lift pension and unemployment as well. Instead, I'll compute a second floor once at the top: cm.insure_2_min_val for Beijing, and tempInsureMinMoney for everyone else. In the in-range branch, private_yiliao, company_yiliao, company_gongshang and company_shengyu then use Math.max(oneMonthSalary, that floor). The yiliao extra values are still added as before. Pension and both unemployment items keep the raw salary. The comment above the branches also needs a note that Beijing's medical, injury and maternity amounts below their own floor still apply.

For other cities the second floor equals the first. Since this branch only runs when the salary is at least tempInsureMinMoney, the max always returns the salary, so those results are unchanged. Salaries below the general floor never reach this branch, so the existing Beijing amounts there remain. Above the cap, the capped branch is untouched. This assumes cm.insure_2_min_val is below cm.insure_max_val, which I should confirm in the city config. A salary exactly equal to the second floor gives the same result either way.

The Beijing test should gain a case at 5500 that pins the split. It should expect pension 440, with the private and company medical, injury and maternity figures computed on 6000. A salary between the floors is what distinguishes the new behaviour. The existing 4000 case should keep passing unchanged.